The filter chip components are out of step with the rest of the component library. The defaults objects they read from now use PascalCase constant names (for example `PctyFilterChipDefaults.MinHeight`). The count badge now takes `style` and `color` rather than `textStyle` and `textColor`. As a result the chip file no longer lines up with the API it depends on.

Bring `PctyFilterChip`, `PctyActiveFiltersChip` and `PctyActiveFiltersChipButton` in line with these names so the module builds again. The chips must look and behave exactly as they do today, and their accessibility roles must stay the same.

Between them, the three composables in this file read much of their styling from two defaults holders. `PctyFilterChip` uses `PctyFilterChipDefaults` for its shape, background, content colour, border, minimum height, horizontal padding and text style. The two active-filters chips also use `PctyActiveFiltersChipDefaults` for the badge's start padding, minimum width, height, shape and colours. Every one of these references still uses the old lowerCamelCase names, such as `minHeight`, `selectedBorder` and `activeCountBadgeShape`. The count badge is still called with `textStyle` and `textColor`. Since the defaults now use PascalCase constant names and the badge takes `style` and `color`, these references no longer match.

The fix here is a mechanical rename, and the visual logic stays exactly as it is. I considered adding deprecated lowerCamelCase aliases on the defaults objects so this file could stay untouched. I'm not doing that. The point of the rename is one convention across the library, and aliases would leave two names for every value. I'd rather update the callers.

The semantics blocks also need attention. `PctyFilterChip` sets `role = Role.Checkbox` and `PctyActiveFiltersChipButton` sets `role = Role.Button`. That `role` is an extension property in `androidx.compose.ui.semantics`, and the file imports `Role` and `semantics` but not `role`. I'll add that import so the assignments resolve.

I'll keep the behaviour and the comments that describe it unchanged. In the chip's `when` blocks, the disabled branch stays first, so a disabled chip shows the plain background and border even when `selected` is true. The content colour still depends only on `enabled`. The active-filters badge still has no visibility check and shows even when `count` is 0. The `PctyActiveFiltersChipButton` modifier chain keeps its order: minimum height, background, border, clip, the throttled ripple click, then semantics and padding. That way the click area and ripple clip don't move.

Other call sites need the same treatment. `PctyFilterChipRow` reads `PctyFilterChipRowDefaults.HorizontalPadding` and `ChipSpacing` and calls the chips with `text`, `enabled` and `count`. Those signatures appear to be the current ones already, because the chip functions here use `text` and `enabled` internally. The alert dialog buttons move to `color` on `PctyTextButton` and to `NativeTestId` for their tags. I'll search the project for any remaining lowerCamelCase uses of these defaults, and for `textStyle =` or `textColor =` passed to `PctyCountBadge`. Feature modules outside core-presentation probably use the chips too and still need a look.

On tests, the existing previews and any screenshot tests should render exactly as before, since no values change. A semantics test should confirm that `PctyFilterChip` still reports `Role.Checkbox` and the reset button still reports `Role.Button`. `PctyActiveFiltersChip` should stay without any role or click action. A rendering check on a chip that is both disabled and selected should confirm it still shows the unselected background and border. One more check should confirm the badge appears with a count of zero. These are the behaviours most likely to slip during a rename.